The Compose screens refer to images, strings and raw assets by hard-coded integer IDs such as 2131623943 and not by their resource names. Those numbers are unreadable, and they break as soon as the resource table is regenerated and IDs shift. A wrong ID could crash the screen or show the wrong image or text. The privacy policy screen and the other screens should refer to each resource by name, so the code stays correct across builds and is easy to review.

Today PrivacyPolicyActivity passes bare integers to painterResource and stringResource. That covers the page background, the back arrow, the title image, and the string that UrlWebView loads as the policy URL. Nothing ties these numbers to a resource, so a reader can't tell what they point at, and the compiler can't check them. The IDs in a generated R class are assigned at build time and can move whenever resources are added or removed. These literals can then silently point at the wrong mipmap or string, or at nothing.

The fix is to import the app's generated R class, com.alvolor.R, and use R.mipmap.bg_page, R.mipmap.ic_back, R.mipmap.ic_privacy_title and R.string.privacy_url. The same literals recur across the screens: 2131623943 for the background and 2131623944 for the back icon appear in HistoryActivity, AboutUsActivity, LanguageListActivity and the shared ScreenPage/ScreenHeader helpers. So I'll convert those files the same way, including the raw Lottie resource and the format string in AboutUsActivity. Each literal has to map to the resource it resolves to now, or the UI changes. I'll check every name against the current resource table rather than guess. Files that don't yet import R need the import added.

A test or a manual pass should confirm that each screen still shows the same background, back icon and title image, and that the privacy screen loads the same URL. A build should fail if any named resource is missing.